Presenters in the quick-service contact flow accept a generic BackNavigable view and ViperRouter router and cast them to concrete types at runtime. A mismatched view or router fails only at runtime. Wiring should be typed per screen, so the compiler catches mismatches.

Today SelectProductPresenterImpl registers itself in its constructor with selectProductInteractor.attachPresenter(this). Its attachView takes a BackNavigable and a ViperRouter, then casts them to SelectProductView and SelectProductRouter before passing the router on with interactor.attachRouter. Any caller can hand in the wrong pair, and the cast only fails once the screen opens. The same pattern appears in SelectFlowPresenterImpl, SelectResolutionPresenter2 and SelectFlowInteractorImpl. So I'm narrowing every signature to the concrete screen types, and the interactors will use setPresenter and setRouter with concrete parameter types.

Here I change attachView to take SelectProductView and SelectProductRouter. I also switch the interactor calls to setPresenter and setRouter. The existing casts become redundant but harmless, so I leave them in for now. The order stays the same: the router is handed over before trackScreenView and view.clear, as the existing comment requires. The contract interfaces probably need type parameters, or else the overrides won't compile. I should check that. I also need to check each caller of attachView, and the selectProductInteractor interface, which must declare setPresenter. A compile check is the main test. A unit test should also confirm that attachView still sets the router before the view is cleared.